The MediaPlayer shadow that fakes playback speed lives inside the radio tests, and the tafsir/tadabor/videos tests reach into that class to get it. Each of these test classes also repeats the same static block that makes Retrofit think it runs on Android. The duplication and the cross-test dependency are awkward. The shared test setup should have one clear home, so the radio and tafsir tests depend on it rather than on each other or on copies.

Right now RadioTest defines MediaPlayerWithSpeed, an @Implements(MediaPlayer.class) subclass of ShadowMediaPlayer that stores a PlaybackParams starting at speed 1f, because MusicPlayerService sets its speed through those params and the real calls are native. TafsirTadaborVideosTest borrows it through @Config(shadows = RadioTest.MediaPlayerWithSpeed.class). Both classes also have a static initializer that sets java.vm.name to "Dalvik", so that Retrofit sends its callbacks to the main thread. That makes two copies of the same setup, and one test class becomes a library for another.

My plan is to point both configs at PlayerTest.MediaPlayerWithSpeed and drop the local class and the local static blocks. PlayerTest probably already hosts, or needs to host, the shadow and the property setup. I still need to confirm it has the same getPlaybackParams and setPlaybackParams overrides with the 1f default, and that it sets java.vm.name early enough. I could move the shadow into its own top-level test helper instead, but PlayerTest is the natural owner of player behaviour, and referencing a nested class there keeps the change small. Once the shadow is gone, the imports for MediaPlayer, PlaybackParams, Implementation and Implements are no longer used in RadioTest.

The timing of the system property is the edge case I care about. It has to be set before Retrofit first checks the VM name. If it sits only in a static initializer of PlayerTest, it may not run before a radio or tafsir test that builds Retrofit on its own, depending on class loading order. So I must check that it is set some other way, for example in the build's test system properties. Running the radio and tafsir tests in isolation should show that callbacks still reach the main thread and that speed changes still round-trip through the shadow.